The Dagger factory classes for the company and jobs-keyword type-ahead modules implement an interface named `ff.d_2`, whose meaning is unclear. They should instead implement Dagger's standard factory contract. That makes their role obvious and keeps them consistent with the rest of the dependency-injection wiring.

Right now `CompanyTypeAheadViewModule_ProvidePresenterFactory` and its sibling factories declare `implements ff.d_2`. They already depend on `dagger.internal.Provider` for their constructor inputs, so they clearly sit inside Dagger's model. Their declared supertype, though, is an unclear name that tells a reader nothing and ties them to a package outside Dagger. The fix is to import `dagger.internal.Factory` and implement `Factory` directly. I am keeping the raw, non-generic form because the fields here are raw `Provider`s, and adding type parameters would be a wider change than this needs.

The same swap applies to the other type-ahead factories: the public-company presenter, the keyword items provider, and the jobs-keyword presenter and items provider. Anything that still casts to or expects `ff.d_2` probably needs a look, along with whether that interface is still used at all. A compile check plus a test that resolves each presenter through its factory would pin down that the wiring still works.